Each Robolectric test class in the suite clears the app's static handles itself, using reflection on private fields such as the database manager's instance and the settings object's Instance. Several classes repeat the same code, and some reach into RecipeJobsTest for it. Every test should start as a fresh app process without each class knowing which private statics to reset, so new tests cannot forget to do it.

Today RecipeJobsTest has a static resetSingletons helper that nulls DatabaseManager.instance and SC.Instance through java.lang.reflect.Field, and a @Before freshStatics that calls it. BarcodeJobsTest and BarcodeServerJobsTest borrow that helper. SetPrizeTest, OProActivityTest, MainJobsTest and ServerJobsTest do the same work with ReflectionHelpers, DiaryJobsTest clears only DatabaseManager.instance with Field, and AppRun.launch also resets WorkManagerImpl, sets a new SC, clears DatabaseManager.mDatabaseHelper and sets up PicassoProvider. The cause is that these statics outlive the Robolectric application of one test. Keeping that knowledge in each test file ties the tests to private field names and lets the copies drift apart: some reset mDatabaseHelper or WorkManager and some do not.

I want to delete all of these per-class resets together, so that no test depends on another test class's helper. The reset itself probably has to move to one place that runs for every test, or the app has to stop holding stale state across application instances. Where that goes still needs a look, and it must also cover WorkManager and Picasso, which AppRun handled. In RecipeJobsTest I drop the helper, the @Before, and the imports that only they used (Field, SC, DatabaseManager, Before), and I keep DB_local and the until helper. The existing tests are the check: they must still pass when run in one JVM in any order, with a clean database and fresh settings for each test.